The browser code still launches its UI-thread coroutines with the old experimental kotlinx.coroutines API (the `launch(UI)` builder). We want it on the stable coroutines API so the project can build against the current library. Each of these coroutines should still run on the main thread, as it does today.

Right now InitTask.doTask calls the top-level `launch(UI)` imported from kotlinx.coroutines.experimental. That puts browser setup on the Android main thread, since the setup touches views. Sibling tasks and webview callbacks do the same thing. The stable library no longer has the top-level `launch` or the `UI` context. So the direct equivalent is `GlobalScope.launch(Dispatchers.Main)`, with imports of Dispatchers, GlobalScope and launch. I could bring in a structured scope tied to the fragment's lifecycle instead. That would change cancellation behaviour, though, and this task is about the migration only. I'm keeping the fire-and-forget semantics exactly as they are.

The comment says setup throws if no main activity is registered when the coroutine runs. Switching dispatchers doesn't touch that, and I'm not fixing it here. Dispatchers.Main on Android probably needs the kotlinx-coroutines-android artifact on the classpath, so the build dependencies need a look. Every other file with experimental imports has to move in step, or the build breaks. A test should confirm that the setup body actually executes on the main looper.